The admin map in the daily work plan crashes when the porters-detail response has no records list, or when a porter comes back with an empty activities list. A response like that should not crash the screen. Porters without a usable first activity should be skipped, and markers for the rest should still be drawn.

Right now the response handler in DailyWorkPlanAdminMapFragment checks only for a non-null body and a 200 response code before it loops over getRecords().size(). If records is null, that throws before the per-iteration null check inside the loop is ever reached, so that check never protects anything. A record whose activities list is non-null but empty also passes the current guard, and then getActivities().get(0) throws an index exception. GetPortersDetailResponse is a plain Gson model with nothing defaulted, so both null and empty lists can arrive from the server.

The smallest fix is to add the records null check to the condition that gates the loop, and to add an isEmpty check beside the existing activities null check. That matches the comment's promise to skip records with no activities. I'm leaving the rest of the structure as it is. A test should feed a response with null records and one with a porter whose activities list is empty. Neither should crash, and the empty-activity porter should get no marker. The camera-fitting logic keys off the last record, so it probably still needs a look when that last record is skipped.